Opening the dictionary database with the trie enabled blocks the caller until the whole trie is built, because the build does not actually run in the background. Once the build is made asynchronous, lookups made while it is still running must not come back empty. Opening should return promptly, lookups during the build should return the database's matches, and build failures should still be logged as before.

In openDataBase the trie build is wrapped in a new Thread, but the code calls run() rather than start(). That executes buildTrie synchronously on the calling thread, so any exception probably reaches the catch further down in openDataBase and gets logged there. Switching to start() makes the build truly background, but then exceptions no longer reach that catch. So the lambda needs its own try/catch that logs through Logger.log with the same kind of message, so failures are not silently lost on the worker thread. I keep the "returns at once if the trie already exists" behaviour, so reopening still does not rebuild.

Running the build concurrently exposes a second problem in the lookup method. It searches the trie only when useTrie is set and trieBuilding is false, and otherwise queries the database through a cursor. The result-handling block, though, branches on useTrie alone. During a build it therefore ignores the cursor and returns the empty results list. I will record whether the trie was actually searched in a local flag, set right after trie.search, and branch on that instead. I will not branch on useTrie && !trieBuilding again, because the flag could change between the search and the check. When the cursor path runs, its existing empty-result handling, which returns null, still applies. A test should show that opening returns without waiting for the build, and that a lookup made while trieBuilding is true returns the database rows rather than an empty list.